The authentication remote store no longer compiles: the `params` on the sign-in and sign-up request values no longer type-check as a `MutableMap<String, Any?>`. Both calls should build again and keep working as they do now. Device and app fields are still added to the sign-in params. Empty strings in sign-up params are still sent as JSON null.

Right now `getOauthToken` hands `value.params` straight to `prepareQueryMap`, which adds device and app fields to that map. The same map then goes to `getLoginOAuthToken`. `registerNewUser` assigns `value.params` to a `MutableMap<String, Any?>` and, while iterating, replaces each empty String with null through the entry. That change also reaches the caller's map. Both spots assume `params` is statically a mutable map. That probably no longer holds, since `SignInRequestValue` and `SignUpRequestValue` likely expose a read-only or differently typed map now. Related type shifts elsewhere point the same way, such as `updateUserAsync` receiving a `Map<String, Any>`.

I'll cast `params` to `MutableMap<String, Any?>` at both sites. The comments describe in-place mutation that must reach the same map sent on, and copying with `toMutableMap` would break that link. The cast is unchecked, so if some caller builds `params` from a truly immutable map, it still fails at runtime when written to. I should check how the callers construct it. A test should confirm two things. First, the map given to `getLoginOAuthToken` contains the added fields. Second, after `registerNewUser`, empty-string values in the caller's map are null.